The lip sync screen, like the pet dance and photo dance screens, builds its own inline back-arrow handler, and builds its image-permission request inline through an unclearly named helper. The back arrow should still close the screen, and the permission request should still ask only for READ_MEDIA_IMAGES and hand the result to PermissionGrantCallback. Both should go through shared, named handlers, so the screens stay consistent and this code is easier to read.

Right now the title bar's left image gets an anonymous View.OnClickListener that calls finish(). The else branch of the permission flow builds a list holding only "android.permission.READ_MEDIA_IMAGES". It passes XXPermissions.with(this).permission(...) through com.tencent.mm.opensdk.channel.a_2.c, whose name is unclear. Then it requests with PermissionGrantCallback(0, LipSyncActivityLambda(this, 4)). The same finish lambda appears in PetDanceActivity and PhotoDanceActivity.

I'll give the back arrow FinishActivityClickListener(this@LipSyncActivity, 0). The other two screens use cases 1 and 2 of the same listener. The permission request becomes LipSyncTask(this, 0).run(). LipSyncTask also takes case 1, which shows the VIP popup after LipSyncDialogDismissLambda's dismissal. That gives one named runnable for the activity's follow-ups instead of scattered inline lambdas, which matches how LipSyncActivityLambda is already used.

The main risk is mapping. Each index of the finish listener has to finish the right activity. Case 0 of LipSyncTask must keep the single permission and the same callback and lambda target. The View import may end up unused, so that needs a look.

Tests should pin down two things. Tapping back closes each of the three screens. On the else branch, only READ_MEDIA_IMAGES is requested, and a grant reaches PermissionGrantCallback.